The history store class is called GartaLorStore. The name says nothing about what the class does, which is keep the local translation history. Anyone reading the fragments, the injectors, the app environment or the tests has to open the class to find out. The class should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

The class in the history package, with its @Inject constructor taking a Context and a DialectManager, is what HistoryFragment, the generated members injectors, AppEnvironment and several tests use for history. The name GartaLorStore is unclear and hides that role. The fix is a pure rename to TranslationHistoryStore. It touches the class itself, its helper, the imports and field types, the injector parameter types, and the comments in HistoryDatabaseHelper and the helper's COLUMNS enum that refer to the row parser by the old class name. I rename rather than add a wrapper or a typealias, because that would leave the confusing name in place.

One edge case: the helper's KDoc says it opens GartaLorStore.db. I leave the database file name alone, because changing it would probably orphan existing users' history. Dagger wiring also needs a look, so that bindings and any further generated injectors agree on the new type. In this Bookmarks screen test, only the import, the App.history field type and the constructor call change. The test should still list the saved entries and reopen the tapped one exactly as before. The other tests, in BookmarksTest and MigrationTest, should pass unchanged apart from the name.